The follow-artist screen's analytics logging still goes through the old kinesis event classes and model enums in the legacy common module, while the rest of the app is moving to the shared kinesis logging package under kr.zalnobex.me.idus.common.log.kinesis. Please move this log service to the shared package too, keeping the events it sends the same: page favorite_artists, CLICK events on artist home and follow buttons, the recommend section where it applies, string properties like artist_uuid, model_type and action, and the 1-based position as a number. Mixing both logging stacks makes the data inconsistent and blocks removing the old module.

Right now FollowArtistLogService builds its click events with EventTracker and KinesisLog from kr.jalveren.iduscommon.v2.kinesis, plus that package's EventName, Object, PageName, PropertyKey and Section. Each event goes out with pageName favorite_artists, eventName CLICK, and objectType artist_home or follow_artist. The recommend variants also pass sectionType = Section.recommend. String pairs such as artist_uuid, model_type and the follow action go in through properties, built with PairUtils.singleOf or the helper d_2.x, whose name is unclear. The position, sent as entity.position + 1, goes in through payloads via PayloadUtils.of.

The shared logging package names these inputs differently. Section is section, the string map is stringProps and the numeric map is numberProps. So this is not just an import swap: every one of the four click builders has to be rewritten to the new parameter names. The values themselves do not change.

I could rename every EventTracker and KinesisLog reference in the file to the new KinesisLogger and KinesisEvent names. Instead I plan to import them with aliases, KinesisLogger as EventTracker and analytics.KinesisEvent as KinesisLog. That leaves the body untouched apart from the argument names, keeps this file close to the other log services being migrated the same way, such as FavoriteLogService, and leaves a full rename for later. The model enums are imported straight from kr.zalnobex.me.idus.common.log.kinesis.model.

ListImpressionLogger and AbsLifeCycleAwareLogService stay on the old package for now, because they are not part of this move. I still need to confirm they work alongside the new event type. I also need to confirm that the helpers feeding the maps, PairUtils.singleOf, d_2.x and PayloadUtils.of, return types that stringProps and numberProps accept. If they don't, the helpers need adjusting.

The key thing to get right is which map each value lands in. Artist uuid, model type and action are strings and belong in stringProps. Position is a number and belongs in numberProps. It is easy to swap the two by accident, so I'll check the other migrated services the same way.

A test should pin down the four click events:
- Artist-home and follow clicks, with and without the recommend section, still report page favorite_artists and event CLICK.
- Each reports the right object type.
- section is recommend only for the two recommend cases.
- artist_uuid is always in the string properties; model_type is there only for the recommend cases, and action only for the follow cases.
- position arrives as a number equal to the item index plus one, so the first item reports 1, not 0.